If the user leaves the splash screen before its 2-second delay ends, the delayed navigation still runs. It reads settings and starts the next screen from an activity that is already destroyed. The splash should cancel this pending work when it goes away, so nothing launches unexpectedly.

Right now `SplashAct.onCreate` builds an anonymous `new Handler()` and posts a `Runnable` with a 2000 ms delay. That runnable builds an `XmlStored` for "set" and then moves to the next screen. Nothing keeps a reference to that handler. When the user presses back or the activity is destroyed, the message stays in the main looper's queue. It still holds `SplashAct.this`, fires later, and navigates from a dead activity. It also keeps the activity alive until it runs.

I'll make the handler a field, `mHandler`, and post through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears everything queued on it and avoids tracking the runnable separately. Doing this in `onDestroy` rather than `onPause` means a short pause, such as a dialog or the notification shade, doesn't kill the navigation. One edge case is a configuration change: the recreated activity posts a fresh delay, so the timer restarts. A test should finish the activity before 2 seconds pass and then assert that no new activity starts.